When the crop screen comes back with a success result but no image, registration should still go through with the default community photo. Today an empty crop result is treated as if it held a picture. The account must not be left without a photo or saved with a broken one.

In the crop branch of onActivityResult, Launch reads the "data" extra into photo only when extras exist. It then goes straight on to build imgtest.jpg under the external storage directory, whether or not a bitmap arrived. With an empty result intent, photo is probably still null at that point. So the code either fails while writing the file or leaves a chosen-photo state pointing at nothing. At registration, the default raw photo_commu is used only when f is null. I stop the handler early when photo is null, so nothing is written and f keeps its previous value. I prefer this to writing a placeholder file, because the registration path already supplies the default.

The test goes through the camera button, answers both the capture and the crop with RESULT_OK and an empty Intent, then registers "zoe". It checks that the stored photo bytes for that account equal the photo_commu resource exactly. Alongside this, I add a failure Toast to the JSON and IO catches, and close the streams used to copy the default photo.